The host-backed test suite is slow because every test starts a full host, and several tests cover ground that others already cover. In the config tests, one test exists mainly to show that an out-of-range save is clamped, which the permission test could show just as well. I want overlapping tests folded together so each behaviour is checked once. The suite should run faster and lose no real coverage: permissions, layout checks and clamping must all still be pinned down.

ConfigTest currently has two tests. The first has an op run "tvd config", checks that the client's current screen is a TvdConfigScreen, then sends SAVE_PACKET with values(150). It expects MAX_LEVEL to read 100, and the saved file to hold max_level 100 and feed_blood_cooldown 2.0. The second has the dummy Bob, who is not an op, get 0 from the command and have his SAVE_PACKET ignored. It also checks that a save of another layout changes nothing. It then drops the host's permissionLevel to 0 and shows that the host can still open the config but not run "tvd vampire turn @s". Finally the host sends values(40) and expects 40. That last step already proves the host may save, so sending 150 there and expecting 100 proves clamping as well at no extra cost. I fold the clamp into that step, rename the test to say so, and drop the first test along with its TvdConfigScreen import.

That drops two checks: the screen type after the command, and the saved-file contents. I still need to confirm that storing and syncing to the file are asserted elsewhere, or accept the gap. I should also confirm the saved() helper is still used, and remove it if not. The clamp assertion should use a value clearly above the bound and expect exactly 100, so a missing clamp fails loudly. The sibling tests get the same treatment.